Many of the user-screen contracts name their nested interfaces with generic names like View, View2 and Presenter. That makes presenters and activities hard to read and easy to mix up, since several files refer to something like MyCardContract.View2 or AccessAttrContract.View2. Each contract's view and presenter interfaces should have names that say which contract they belong to. Behaviour must stay exactly the same.

UserPhotoPresenter extends BasePresenter typed on MyCardContract.View2. In each onSuccess callback it casts view to that type and calls onPhotoType0Submitted, onPhotoType1Submitted or onPhotoType2Submitted with the url. The permission callback's onGranted casts the same way and calls onPermissionsGranted. The name View2 says nothing about the screen. The same pattern shows up in AccessAttrContract, TaskRewardContract, UserRankContract and others, where the bare View, View2 and Presenter names repeat across contracts. I'm renaming MyCardContract.View2 to MyCardView so it matches names that already read well, such as UserTaskContract.UserTaskView. I'm leaving out aliases or a deprecated old interface. Because everything is in one module, a straight rename lets the compiler catch every place I miss.

In this file I change the generic bound and the four casts. The Presenter it implements under MyCardContract keeps its name here. The contract itself and every implementer also need updating, for example UpdateAvatarActivity. The sibling contracts get the same treatment in their presenters and activities. Anything still referring to View2 should fail to compile, so a clean build is the main check. Behaviour does not change, but a quick test that each onSuccess still reaches the matching view method with the url would confirm it.